The binding field that holds the ad banner container is called rootFrame, but the view it points to is R.id.ad_view_container, not a root frame. That name misleads anyone reading the favourites, groups and notifications screens. The binding field should be named after the view's id, and every screen that hosts the banner should use the new name.

In FavouritesActivity, the banner is built as an AdView and attached with binding.rootFrame.addView. This happens in two places: the ad setup path and the path that logs the Mobile Ads SDK version. The same field also gets the AdsLayoutListener on its viewTreeObserver. It also provides the width used to work out the adaptive banner size, which falls back to the full screen width when it is still 0. The generated binding classes for groups and notifications already say that rootFrame is fed from R.id.ad_view_container. The name is simply wrong. Nothing here behaves incorrectly.

I am renaming the field in the binding base classes and their slot comments to adViewContainer, which matches the id, rather than changing the layout id to fit the old name. Every caller then has to move to binding.adViewContainer: all four uses in this activity, and probably the groups and notifications activities and other bindings too. I still need to check those. Behaviour should not change, so the checks are that everything compiles and the banner is still added, laid out and sized from the container's width.